The custom-template save request model marks its JSON keys with an annotation whose name and origin are unclear. It should use the standard Gson field-name annotation, so readers and tooling can see how each field maps to the request body. The keys sent to the server must not change.

Today every field of CustomTemplateSaveRequestModel carries `@c_2("…")` from the `b8` package. It is probably a serialized-name marker: businessId, entryTime, houseType, locationId, name, templateId, and sectionData sent as "sections". The name says nothing about its purpose, though. Whether the serializer actually honours it still needs a look. I want Gson's `SerializedName` used directly, with every key string unchanged. The "sections"/sectionData mismatch matters most, since renaming the field alone must never change the wire key.

The Kotlin models can keep `c_2` at call sites through an import alias of `SerializedName`. Java has no import aliasing, so in this file I rewrite each annotation and swap the import. The sibling Java response models get the same treatment, with `a_2` becoming `Expose`. `@Keep` and the null default on sectionData stay as they are. A test should serialize a populated instance with the app's Gson setup and assert that the JSON keys are exactly the seven names above, with "sections" in place of sectionData.